Callers get at an activity's view model through opaque accessors: `y()`, `x()`, or the `N` field on `PollingActivity`. This makes dispatch code and tests hard to read. The polling failure path also needs a cast to `PollingViewModel`. Each activity should expose its view model as a readable `viewModel` property, and call sites should read it directly.

In this dispatcher, the back-navigation branch gets the native sheet's view model through `self.y()` twice. Once is to launch the back-navigation notice on its scope. The other is to call `close(error = null)` when `popBackStack()` returns false. The polling branch calls `handleFailure()` only when the status is `Failed`. To get there it reads `(target as PollingActivity).N.value` and casts the result to `PollingViewModel`. The cast is redundant because `N` is already a `Lazy<PollingViewModel>`, and the names `y` and `N` say nothing about their purpose.

I'm exposing the existing private `viewModel` fields as public properties and dropping the wrapper functions. I'm not just renaming the functions, because a property matches how the lazy and eager fields are already declared. For polling, `viewModel.value` keeps the laziness, so the view model is still only created on first access. The cast then goes away, and so does the `PollingViewModel` import. Behaviour must not change. Once the activities are updated, every other caller has to move over too. That includes `DispatchLambda` and the several tests that use `y()` or `x()`. The existing back-navigation test should still pin down that the pane is recorded and that the activity finishes only after the last pop.